The coverage writer threads (condition, MC/DC, decision) and the crash-flush path can both send on the same `reply` socket at once. Sockets take one sender at a time, so concurrent sends can interleave or corrupt messages. Every send on `reply` should be serialized.

In WriteCond the writer thread's run loop sends on `reply` in two places. One drains `msgreadTemp` with getMsg(false), and one pops `sigleMsgSend` with getMsg(true). Separately, the crash path walks `sigleCrashMsg` and calls `reply.send` with getMsg(true). That path probably runs on a different thread from the writer loop, such as a shutdown or crash handler. The socket accepts only one sender at a time, so two threads calling `send` at once can fail or garble frames. WriteMCDC and WriteDD have the same three call sites.

The fix I'm choosing is to lock on `reply` itself around each individual send. Any other code that sends on that socket can then take the same monitor without a new lock object. Making the whole method synchronized would not help, because the crash path and the run loop may sit in different methods. Locking per send rather than around a whole loop keeps the hold short, so the crash flush isn't stalled behind a long drain. The catch is that messages from the two sources may interleave at message boundaries, though never inside a frame. I'll add a comment at the crash site explaining why the lock is there. Other senders on `reply` in the remaining writer classes still need a look. A test should run the crash flush while the writer loop is draining, then check that every message arrives intact and that nothing throws.